Opening the forgot-password window again leaves the earlier window on screen underneath, so copies pile up. A slow successful reset can also close a form the user has already backed out of and reopened. When the verification-code request returns nothing, the app crashes. Each opening should show exactly one form, late results should leave newer forms alone, and an empty code response should not crash.

Right now getInstance only sets the static instance to null before building a new WindowForgetPassword. The old window stays added, so every call stacks another form. I'll call GoneView() there instead, since it already closes the form and everything stacked on it. That way the earlier windows are gone before the new one is made, and I don't need a second teardown path. GoneView is reachable from the static factory, so it probably works on the static instance; I still need to confirm it clears that field. The class comment has to say that earlier windows are removed, not just dropped.

The reset task calls GoneView() whenever getA() is "1". If back has already closed this form and a new one exists, that late success would tear down the newer form. I'll only close when instance is still WindowForgetPassword.this. B is still shown either way. The code task's onPostExecute reads resultCode.code without checking, so a null result throws. It should simply return: no countdown starts and the button stays usable.

Tests should check three things. Opening twice leaves one window. A success that arrives after back does not close a reopened form. A null code result does not crash. Probably the sibling windows need the same null guard.